The logging utility still depends on an internal logger wrapper package, and across the codebase that same wrapper goes by several different class names. Code in this area should log through the standard SLF4J API so that the logback-based file logging works with ordinary Logger instances. The SDK version should be read through SdkContext's accessor method rather than as a property, matching how the rest of the code now reads it.

Right now Slf4jLoggerUtil imports AppLogger and LoggerProvider from the wrapper package. It builds its `log` with `LoggerProvider.getLogger(this::class.java)`. When it installs the appender it gets the factory through `LoggerProvider.getLoggerFactory()` and casts it to logback's LoggerContext. That cast only makes sense if the wrapper hands back SLF4J's own ILoggerFactory. Going straight to `LoggerFactory.getILoggerFactory()` makes that explicit and drops the extra layer. The `log` field is @PublishedApi internal, so inline callers see its type. Changing it to org.slf4j.Logger should be fine as long as they only use the standard info/debug calls, and that still needs a check. The other call sites I'm moving (AxiomLogUpload, LicenseAnalyzer, nfcProvider and others) get the same swap to `LoggerFactory.getLogger`.

SdkContext is now read through getters, as SdkCoreManager does with `getSt_ro_sdk_version()`, so the "sdk" tag here switches to `SdkContext.getSt_ro_sdk_version()` as well. The early return on `isInstalled` and the DEBUG level on the root logger stay exactly as they are. A test should install the logger once and check three things: the factory cast to LoggerContext succeeds, the root level is DEBUG, and the sdk tag holds the value the getter returns. A second install should be a no-op.